The recent-journey picker's view binding looks up its app bar, results list and toolbar by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The lookups should follow the named resources, so binding keeps finding the right views.

Right now `bind` in `ActivityRecentJourneyPickerBinding` sets `id` to bare integers (2131361972, 2131363516, 2131364076) before each `findChildViewById` call. Those values only match the layout as long as resource numbering never shifts. Once it does, a lookup can return null and break out of `missingId`, or it can find the wrong view. The same literals appear in sibling bindings, where the same values become `R.id.appbarLayout` and `R.id.toolbarBinding`. So I'm converting all these bindings together and using `R.id.appbarLayout`, `R.id.results_list` and `R.id.toolbarBinding` here.

I keep assigning `id` before each lookup rather than passing the constant inline. The error path after the labelled block names the missing view through `id`, and inlining would make it report the wrong name. This file probably needs an `R` import like the others, so I still need to check that. A test should confirm that a complete layout binds and that a layout without `results_list` reports that resource name.